The parameter names in the view model's network wrappers are misleading. Every success callback calls its result `s`, `setAccount` takes a misspelled `accoint`, and `startModifPwd` labels its four arguments `oldPwd, pwd, newPwd, code`. Those labels don't describe what is passed to the password-change request in each position, so callers can easily supply values in the wrong slots. I want names that say what each value is: the account, the old password, the new password and its confirmation, plus a readable name for each result. Behaviour, argument order and live-data keys and payloads must stay exactly as they are.

Each method in BaseViewModle forwards its arguments to a HttpManager call and posts a LiveDataBean from an anonymous JsonCallBack. Every success override names its parameter `s`. Most of them post `s.getData()` under a key such as LOGIN_SUCCESS or BIND_ACOUNT_SUCCESS. The modify-password callback posts the whole wrapper under MODIF_PWD_SUCCESS. The auto-login callback updates UserUtils only when the data is non-null. None of that logic needs to change. The problem is purely in how readable the names are.

The worst case is startModifPwd. Its signature reads `oldPwd, pwd, newPwd, code`, and those four values go to profilePwd in that order after the uid. A caller reading the signature would assume the first value is the old password and the last is a verification code. Judging by what the password screen collects, the positions are more likely the account, the old password, the new password and a confirmation of the new password. Before I rename, I need to check profilePwd's declaration and its request fields so the new names match what each position actually carries. I'll settle on `account, oldPwd, newPwd, newPwdConfirm`.

I'm deliberately keeping the positional order and only renaming. In Java, parameter names are not part of the call contract. Existing call sites keep compiling and keep sending the same values to the same slots. If I reordered the parameters to look "natural", every caller would silently start passing values into the wrong positions. For the same reason, setAccount keeps its order of account, password, loginUid even though bindOtherAccount uses loginType, loginUid, password. The doc comment already points out that difference, and I'll only correct the `accoint` spelling in it. I'll also leave the string keys alone, including the odd spellings ACOUNT and REGIEST. Observers match on those exact strings, and this is a rename, not a protocol change.

For the callbacks, `result` reads better than `s`. I do need to check that it doesn't shadow anything those anonymous classes would otherwise see. That means confirming there's no field or method-local named `result` in BaseViewModle, and nothing by that name inherited from JsonCallBack. If there is, the rename could quietly change which value gets posted. I expect there is none, but it's a cheap check. The null guard in the auto-login callback has to refer to the renamed variable consistently in both the test and the body.

The same cleanup belongs in the neighbouring classes so the naming is consistent across the SDK. GooglePayUtils.ErrorUpload gets `errorCode`/`errorMsg` in place of the tripled-r spellings. CallbackManager.userLoginSuccessBack names its first argument `userId`. OtherLoginUtils.initGoogleSignInClient takes an Application but calls it `activity`, which invites someone to pass an Activity's lifecycle assumptions into it, so it becomes `application`. I still need to look at the callers of startModifPwd. If any of them pass variables whose names contradict the new meaning, those call sites should be checked against the actual UI fields, not just left compiling.

Since behaviour must not move, tests should pin down forwarding and payloads. For startModifPwd, a test with four distinct strings should confirm that profilePwd receives the current uid followed by them in the same order. It should also confirm that MODIF_PWD_SUCCESS still carries the full BaseResultBean. For setAccount, a test should show that the account, password and loginUid reach HttpManager in that order. For the auto-login path, one case should check that a null payload still posts CHANGE_AUTOLOGIN_SUCCESS with null and leaves UserUtils untouched. Another should check that a non-null payload updates the flag.